The broadcast helper object for the bulbs logs everything through `LogCat.print` with a bare `4` as the priority. That number means nothing at a glance, so anyone reading the advertise callbacks, the packet parsing or the command sender has to remember that 4 is the info level. The priority should be readable by name, using Android's standard log-level constant, everywhere this object logs. Every message must keep its current text, tag and priority. This is a readability cleanup that should make later level changes deliberate and easy to review.

Right now every `LogCat.print` call in `BulbBroadcast` passes the integer literal `4` as its first argument. These calls are in the advertise settings setup, the scheduled task that calls `sendBroadCastCommand` every 80 milliseconds and catches its exceptions, `onStartSuccess`, each branch of the `onStartFailure` error-code `when`, the packet parsing checks on name, protocol version, header code and command, the new-data log after `addDataToDic`, and the path that appends `iAchieve`'s output before `createAdvertiseData`. The literal is correct, but it is a magic number.

The cause is simply that the priority was written as a raw value and not by name. On Android, `android.util.Log.INFO` is the constant whose value is 4. Using it makes the intent visible and lets a reader tell at a glance whether a line is info, warning or error. That matters here because several of these messages report failures, such as the advertise error codes, the wrong protocol version, the wrong header code and caught exceptions. A later pass may want to raise some of them to a higher level. With named constants, that becomes a visible, reviewable edit and not a change from one digit to another.

I could define a private constant in this object, or wrap `LogCat.print` in a local helper that bakes in the level. A private constant would just be another name for the same value. A helper would hide the level entirely and make it harder to vary per call later. `Log.INFO` is the constant the platform already defines for this purpose, and it is probably what `LogCat.print`'s priority parameter expects, since that parameter takes an Int in the Android priority range. So I import `android.util.Log` and swap each `4` for `Log.INFO`, leaving the message strings, the string templates and the `TAG` arguments exactly as they are. The `onStartSuccess` call keeps its current two-argument form.

Since `Log.INFO` equals 4, nothing about runtime behaviour changes. The same messages go out at the same priority with the same tags. The one thing to watch is the import. The file already imports `com.drake.logcat.LogCat`, and I want to be sure no other `Log` symbol is imported or declared that would clash with or shadow `android.util.Log`. I should also make sure I catch every occurrence, including the multi-line calls inside `onStartFailure`, where the `4` sits alone on its own line and is easy to miss in a search.

No other file needs to change for this. I'll still search the rest of the project for `LogCat.print(4` to see whether the same literal appears elsewhere. Those would be separate, optional cleanups, not something this change depends on.

For testing there is little behaviour to pin down. The main check is that the module compiles with the new import and that no literal `4` priority remains in this object. If there is a way to capture what `LogCat` receives, a small test could trigger `onStartFailure` with one of the error codes and check that the recorded priority equals `Log.INFO`. It would also confirm that the message and tag are unchanged, which guards against a level being changed by accident later.